The publish checks in PublishForumPageData decide whether a forum post can be sent. They spot text-and-image items by comparing the item type against the bare number 7, even though named constants for ForumItemEntity.type already exist. Readers cannot tell what 7 means, and the checks could drift from the defined types. The checks should use the named text-and-image type and behave exactly as before.

Today judgeIsPublishEnable, and a second check further down that returns the message "图文必须填写内容", loop over items_data. For any item whose type equals 7, each one fails when StringUtils.isEmpty(content) holds. ForumItemType is already the source-retention annotation that holds the constants for ForumItemEntity.type. Its own doc comment even says the publish checks compare against 7 directly, so the raw literal is a known gap and not a choice. I'll replace both literals with ForumItemType.TEXTIMAGE. I'm assuming TEXTIMAGE is the constant whose value is 7. I need to confirm that before the swap, because if it differs, behavior changes silently.

I keep the logic and messages the same. Items of other types still pass whatever their content is, and an empty items_data still fails for the non-type-1 path. I'll update the comments that mention "type-7" so they name TEXTIMAGE. The annotation's doc comment should drop its remark about comparing against 7. A test should check that an item of type TEXTIMAGE with empty content blocks publishing and returns the same message. A non-empty one should pass, and other item types should not be affected.